The scheduling presenters are hard to read because several names say nothing about what they hold. In the detail presenter, a counter that tracks how many progress requests will be started is named like a permission enum. A metal-list parameter is called "temporaryInventory" but is sent as "status", and the merge of process definitions with order records uses t, u and r. Across the presenters, the cache flag in success callbacks is just "flag". I want these names to describe their meaning, with no change in behaviour, so the next person can follow the latch and merge logic without guessing.

In loadProgressForPermissions, the presenter walks the user's permit list. It sets canOrder or canErp and bumps an IntRef called permitEmun for each match. That number then sizes the CountDownLatch, and the comment says it must equal the number of requests started, or await() never returns. The value is not an enum of permissions. It is the count of requests about to be launched, so I'll call it requestCount. The zero check that hides loading and returns stays as it is, and so does the latch construction, only with the new name. I'm keeping the Ref wrappers rather than reworking them into plain vals, because the goal is a rename with no behaviour change.

loadMetalList takes temporaryInventory and puts it under "status", and a comment exists only to explain that mismatch. Renaming the parameter to status lets me drop the comment. The JSON body stays identical. Callers pass the argument positionally as far as I expect, but I should check for any named-argument call sites that would break.

The zip lambda in loadOrderProgress has parameters t and u and an inner r. It resets each definition's status to 0, then copies coding, status and processCode from every record whose processCode equals the definition's code, so the last match wins. Records that match no definition are dropped. Calling these definitions, records and record makes that reading obvious, and the lambda still returns the definitions list. In the detail-loading callback I'll assign response.body().data straight to schedulingDetail instead of going through a temporary variable.

Elsewhere, the onBusinessSuccess overrides in SchedulingFilterPresenter, RequestFilterCallback2 and SchedulingPresenter take a Boolean called flag. The detail presenter already calls it isUseCache. I'll rename it to fromCache in those three and rename the filter presenter's permit list from mutableList to permits. The overrides still pass the Boolean through to super, so nothing changes at runtime.

A test should check a few things. With both permissions the latch count is 2 and await returns. With neither, loading is hidden and no request starts. The merge keeps only the definitions, sets status 0 where no record matches, and takes the last matching record's values. The metal-list request body still carries "status".